The stage select popup still calls the tap-logging helper and the grade-to-hero-id lookup under names that no longer match the shared utility and save APIs. It should use the current names so that it builds, and so that tap logging and hero reward picks behave as before.

Today the stage info button's click listener calls GameUtils.consume("stageInfoBtnTaps!") before selectStage(0, false). The reward branch sets hero to "5" when rewardType is 5 and to "6" otherwise. It then gets heroId from GameSave.getHeroIdByGrade with the matching grade and passes that id to GameData.getHeroInfo. The helper names on GameSave and GameUtils are being settled into one set. The sibling popups move the same way, for example to getSkillStone, changeSkillStone, updateRow and encodeValue. This popup has to follow or it stops compiling. "consume" is an unclear name for what is only a trace of the tap, so I switch it to the tracing call. For the hero pick I use the grade-based id lookup, which probably picks a hero of that grade. I keep grade 5 and grade 6 as they are.

I am changing the call sites instead of keeping old names as aliases, so that each operation has only one name. I still need to look through the rest of the project for leftover callers of the old names. A test should check two things. Tapping the info button still traces the tap and selects stage 0 without the flag. A rewardType of 5 yields a grade-5 hero id, any other type yields grade 6, and getHeroInfo resolves that id.